When a player types the start of a number into a betting field and picks the full number from the dropdown, the field ends up holding the number followed by a comma separator. Validation accepts only text equal to one entry, so a legitimate pick is refused with "Please select from dropdown". A picked number should stand alone in the field, and the tests should pick numbers the way players do.

The fields in PlayBettingActivity use MultiAutoCompleteTextView with a CommaTokenizer. Completing a token appends a separator after it, so the field no longer matches any single adapter entry. I plan to give these fields a tokenizer that still finds the typed token like the comma tokenizer but returns the picked text unchanged. That keeps dropdown filtering working while leaving exactly one number in the field. I prefer this over loosening validation to strip separators, because validation's rule of one entry is the correct one. The jodi field in MainMarketTest is the case that pins this down: a pick of "47" after typing "4" must then lead to the bet being placed.

GaliTest has its own private pickAndBet helper. It sets the first digit, sets the selection, shows the dropdown and commits the matching adapter item through onCommitCompletion. StarlineTest has a similar private pick that also requests focus first. I will make StarlineTest.pick static and take the Host, then call it from GaliTest and MainMarketTest, so all three exercise one dropdown path. The gali fields probably share the new tokenizer as well, which still needs a check. The CompletionInfo, ListAdapter and MultiAutoCompleteTextView imports in GaliTest then become unused and go.